In the collage editor's Text tool, pressing back should close the text panel, leave the typed text on the canvas and bring the main menu back. Tapping Text again should then open the panel afresh. Today nothing checks this round trip, and reopening after back is the part most likely to break: the panel may not come back, leaving the user unable to edit text again without restarting the editor. The Text test should pin the whole sequence down. Its screenshot helper should also be usable from the other editor tool tests, so they can save pictures of what they check.

The Text test walks through the tool in order. It types a text, picks a font and a colour, toggles AA, and taps a bundled preset, then asserts that a TextStickerRenderer was added. It stops there. It never presses back and never reopens the panel. That gap matters because of how the text panel is kept. TextEditFragment holds a single instance, and closing the panel removes the fragment without necessarily forgetting it. So when Text is tapped again, the open call can find a stale instance that is no longer added, and nothing may appear. In the activity I am making openTextPanel clear that instance when it exists but is not added. The test is what proves the fix from the user's side.

I extend the existing flow rather than writing a new test, because the state I care about is exactly the one the earlier steps build: a text placed from a preset. Before pressing back, I take a picture of templateView with DrawUndoTest.picture. Then I call onBackPressedDispatcher.onBackPressed and idle the main looper, giving it up to a second since closing may post work. After that I check four things. isTextDialogShown is false. bottomView is VISIBLE, which means the main menu is back. A new picture of the canvas is sameAs the earlier one, so back did not drop or change the text. Finally, tapMenu with EditMode.TEXT makes isTextDialogShown true again. Comparing the whole canvas picture is stricter than counting stickers, and it also catches back undoing the preset. I save a "text-closed" screenshot in between so the closed state can be looked at.

The other tool tests now want screenshots too. The background test saves "blur-gallery" and the frame overlay test saves "overlay". Copying the helper into each test would mean three drifting copies of the same measure-layout-draw code. So I move layout and screenshot from private members into the companion object of TextToolTest, the same way DrawUndoTest exposes picture and save and StickerToolTest exposes tapMenu. Other tests can then call TextToolTest.screenshot directly. The 720 by 1280 size, the measure specs and the target/screens output stay exactly as they are. Only their visibility and placement change, and the calls inside this class keep working unqualified.

For edge cases, I put the back press after the panel has been driven through a child fragment, the preset list. Back might otherwise be swallowed by that nested fragment manager and only pop the list instead of closing the panel. The isTextDialogShown assertion catches that, and so does the main-menu visibility check. The activity also needs back routing to know the text panel is the top one, so getTopPanel should return the text fragment's view while the dialog shows. That should be confirmed alongside.

The test needs assertFalse and assertTrue imported, and the class comment should say that back closes the panel, keeping the text, and that Text opens it again.